The stats panel still gets its title font from the client's font cache and sets up its grid through the old layout calls. Other windows, like the respawn panel, now take fonts from the game's resources and style their containers the newer way. The stats panel should match them, so every UI font comes from one source.

Right now `StatsPanel` builds a `contents` `ElementFactory` with `setGridLayout` for the default columns and rows and `setGridSpec` for the default padding with `new Insets2(1, 1, 5)`. It then takes `FontType.TITLE` from `client.getFontCache().getFont`. `RespawnPanel` is moving to `game.getResources().loadData(FontType.RESPAWN)` and `setStyle`. `ImageLoader` now loads its fonts through `ProjectResources.loadData`. So the font cache path is probably on its way out, and leaving this panel on it would keep two font sources alive.

I'll pass the columns and rows to `contents.setStyle`. The padding and insets go in with `contents.addChild`, which matches the "layer added with the spec of its place" pattern in `ServiceLocator`. I still need to check what `getDefaultPadding` returns so that `addChild` overload really applies. The title font comes from `client.getResources().loadData(FontType.TITLE)`. The `TextPanel` setup for `timePlayedLabel` stays as it is. A test should check that the panel still builds with the same grid and that the title label uses the TITLE font from resources.